When I open an article from the favorites list and unstar it, paging onward in that same pager goes wrong. The header, the analytics tracking and the star state should keep following the favorites the pager was opened with, even after one of them is unstarred.

In ArticleFragment, the favorites pager's adapter gets the FavoriteItem array from the moment the fragment is built. The page-change listener, though, looks up FavoritesManager.getItems()[newPagePosition] afresh on every page change. Unstarring a page gives FavoritesManager a new, shorter array while the adapter still pages through the old one. After that, the index the listener uses points at the wrong favorite, or past the end of the list. The header, the tracking and the item then disagree with the page shown. The old comment says this list must still match the adapter's pages, and after an unstar it no longer does.

I'll read getItems() once into favoritesArray, before the isFavoriteView branch, and use that array for both the adapter and the listener. Search keeps reading results fresh. I won't re-fetch and resize the adapter: the user expects to keep paging through what they opened.

The test stars two articles, opens favorites, and unstars the first. It then checks that one favorite remains, swipes, and expects the second title with fav_btn still selected.